Two names in the image-picking code are misspelled: the static accessor on ImageLoader is spelled getImagLoader, and the field in ImageSelectorActivity that holds the default image resource id is spelled resDefulatImgId. Both typos spread to every caller and make the code harder to search and read. The goal is to fix these spellings everywhere they are used in code, so the accessor reads correctly as getImageLoader for its callers. Behaviour must stay the same, including state saved across activity recreation, so that instances saved before the fix still restore correctly.

ImageLoader exposes a synchronized static accessor, getImagLoader(Context), that lazily creates the shared instance. At least ImageSelectorActivity.onCreate and GameCastController call it, and other callers probably exist. I rename the method to getImageLoader and update every call site in the same change. I don't keep a deprecated alias under the old name, because it would keep the typo alive. Since the accessor is public, I still need to search the whole project for any remaining getImagLoader references, including in modules I'm not editing, so nothing fails to compile.

In ImageSelectorActivity the private int field resDefulatImgId becomes resDefaultImgId. The field is written in the setter path only when _resId > 0, together with isExistDefaultImage and cropFileType = FILE_TYPE_CROP. The explanatory comment there names the field, so I update that comment as well. I deliberately leave the Bundle key string "resDefulatImgId" unchanged in both onSaveInstanceState and onRestoreInstanceState. Those keys must match each other, and a state saved before the rename has to restore under the same key. Changing the literal would offer no real benefit and could lose the default image id when an old saved state is restored.

No logic changes. The setter still leaves any earlier default id in place when _resId is zero or less, and the save and restore pairs keep the same keys. A useful check is a save-then-restore round trip of the activity state. It should confirm that resDefaultImgId survives recreation under the unchanged "resDefulatImgId" key. A full build should also confirm that no old accessor references remain.